The tests for the main screen's tabs each bring up the app in their own way. The Notifications tab test runs its own HTTP server on a hard-coded port and drives Splash by hand. The Phone tab test starts a second server for its pictures next to the shared config server. This duplicates setup, can wait on a busy port, and lets the ways of launching the app drift apart. I want every tab test to start the app the same way: one shared server for the config and the stub files, and the same small helpers for the own image ad.

Today NotificationsFragmentTest has a static `start(tab, changes...)`. It reads stubs/server/config.json, applies the key/value pairs and binds a com.sun HttpServer to 127.0.0.1:8642. If the bind fails with BindException it retries every 200 ms, up to 600 tries. It answers "/config.json" with the changed config and any other path with the matching file under stubs/server. It then builds Splash through Robolectric and polls the main looper for the next started activity, up to 500 times at 10 ms each. Finally it builds Control_Funnels from that intent, selects the tab on the BottomNavigationView and idles. A static `stop()` runs in @After, and the per-network loop in everyNetworksAdCallbacksMakeTheirTapsChange also calls it by hand. PhoneFragmentTest does the same work differently. It opens a server on an ephemeral port just for inter.png and native.png, points the config's image URLs at it, and uses ConfigServer.main for the config.

The cause is that ConfigServer only answers the config path, so any test that needs stub files has had to stand up a server of its own. One launch path, NotificationsFragmentTest's start, also bypasses StartRun.launch, which ConfigServer.main already uses. If the real launcher flow changes, the Splash polling in this file is the piece likely to break first.

I'll make ConfigServer the single place for this. Its handler moves to "/". It answers the config_url path with the config and every other path with the file from stubs/server, so image URLs in the stub config resolve against the same server. `config()` takes the change pairs. A new static entry point stops any server still running, starts one with the changed config, launches through StartRun.launch, selects the tab and idles the main looper. The server stays up until the next call or an explicit stop. The fragments probably fetch images after launch, so the try-with-resources that ConfigServer.main uses would close the server too early for them. The obvious alternative is to keep each test's `start`/`openPhoneTab` and just share the config-reading code. That would leave two servers, the fixed-port retry loop and the hand-rolled Splash driving in place, so I won't do that.

The edge cases are the server's lifetime and reuse. Because each launch stops the previous server first, the loop over networks "1" to "5" no longer needs its own stop call, and @After only has to stop whatever is still running. Binding now goes through ConfigServer's existing `bind` on the config_url port rather than this file's own retry loop. How `bind` behaves when the port is busy still needs a look. A broken-server constructor call with null config must keep closing every request, whatever the path.

In this file the change swaps every `start(...)` for the shared launcher and drops the HttpServer, Splash, Intent, JSONObject, file and socket imports. I'll also split closeOwnAd: a public helper that finds the "fullScreenDialog" fragment and asserts it is present, and closeOwnAd built on it. PhoneFragmentTest can then statically import `idle`, closeOwnAd and that lookup instead of keeping copies. Its own image server and Looper/DialogFragment imports go, and it gets an @After that stops the shared server.

The existing tests should pin the behaviour down unchanged. The notifications tab opens on the two-finger layout. Tabs switch and mark. Show buttons reveal their cards. The interval gates the own image ad. Every network's callbacks, a failed ad with an empty fb_ad_inter, and the Audience Network native container all still behave as before. With the images now coming from the shared server, the Phone tests act as the check that stub files are served on paths other than the config's.